The subscription list in the Style5 matrix harvest screen ignores its query parameters. The `offset` and other values collected in the parameter map never reach the server, so paging and filtering don't work. The request should carry those parameters, properly URL-encoded.

Right now the fragment fills a `map` with values, including `offset`. It then builds `url` from `ModHarvestApi.getSubscribeIndex(api_data)` and passes that bare URL to `mDataRequestUtil.request` with only a success listener. Nothing in this call path consumes the map, so the server probably always returns the first page. I'll append each map entry to the URL as a query string before the request is made. The separator depends on whether a `?` is already present, because `getSubscribeIndex` may already return a URL with its own query. I'll check that on the builder as I go, so the first appended pair gets `?` or `&` correctly and later ones get `&`.

Values go through `Uri.encode` so spaces, ampersands and non-ASCII text don't break the query. Keys are appended as-is, which probably holds for the fixed names used here. That means adding the `android.net.Uri` import. I'm doing this here rather than changing the request utility, because that utility may be shared elsewhere, which still needs a look. A test should check that `offset` shows up in the final URL. It should also check that the separators are right whether the base URL has a query or not, and that special characters in values are encoded.